The hand-kept data binding classes, ShowTimeItemBinding among them, override their base class through one-letter methods (f, g, j, b, l) and map views through an unclear helper, b4.q_2.i. Nobody can tell which lifecycle step each method is. The comments describe the flag logic in those same letters, which makes them hard to trust or change. I want these classes to read and behave as ordinary androidx data binding classes, using the library's standard method names and view-mapping call. Binding behaviour must not change: the same dirty flags, the same first-pass binding, and the same null handling.

Today ShowTimeItemBinding starts mDirtyFlags at -1. Its constructor maps six view slots through b4.q_2.i(root, 6, null, VIEW_IDS), clears the view tags, tags the root with R.id.dataBinding and then calls g(). g() sets the flags to 0x2 under the lock and calls l(). f() reports whether any flag is set. j() always returns false. b() reads and clears the flags under one lock and binds the theatre fields when the 0x3 mask hits and itemModel is non-null. These are plainly the ViewDataBinding lifecycle steps, but the names hide that.

I plan to give each override its androidx name. f becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind, j becomes onFieldChange and b becomes executeBindings. The mapping call becomes ViewDataBinding.mapBindings(null, root, 6, null, VIEW_IDS), where the leading null is the binding component. I prefer this to wrapping the unclear helper or adding a local alias, because the point is to match the contract a reader already knows. The new signature of onFieldChange puts the Object before fieldId, where j had the two ints side by side. Since every override just returns false, swapping the parameters costs nothing here. Any code that calls j directly still needs a look.

The same renaming has to reach every sibling binding: DialogConfirmBinding, HomeShimmerBinding, TopicItemBinding, PackageDetailBinding and probably others. Some of these set 0x1 and others 0x2 in invalidateAll, and those values stay as they are. The base classes they extend, such as ShowTimeBinding2, LabelBinding2, EmptyBinding, ModelBinding and InfoBinding, probably need to come from ViewDataBinding for the overrides to compile. That needs checking. The comments that name g() and f() should name the new methods, and so should the note that the 0x3 mask catches the bit invalidateAll sets. Otherwise the docs will point at methods that no longer exist.

A test should inflate the show time item layout, build the binding and check that hasPendingBindings is true right after construction. It should call executeBindings and check that hasPendingBindings is then false. It should check that a null itemModel leaves the text views bound to null, and that a populated one fills them. It should also confirm that the root carries the binding under R.id.dataBinding.